ModalContainer in AccountScreens depends on the library's private modal node, its ModalDefaults factory, its state and style updaters, and the specific ModalSpec, ModalStyle and ComposableContent types. None of these are usable from here, so the method cannot be built or restarted on its own. It should still open and close its groups correctly and run its content, without that dependency.

Right now ModalContainer opens a restart group and skips when the changed bits and getSkipping allow it. Otherwise it opens two replaceable groups and checks that the applier is a UiNode, calling throwInvalidApplier if it is not. It then starts a node, creating it from ModalDefaults on insert and reusing it afterwards, and pushes modalState and modalStyle through NodeUpdaters with the setModalState and setModalStyle keys. After that it invokes content with 6 and closes the node with endGroup(true) and the two replaceable groups with endGroup(false). The node, its updater keys and the typed parameters all tie this method to private library pieces. As far as I can tell nothing calls this copy, so I can drop the node emission entirely rather than fake a node type.

I'll widen the parameters to Object, Object and Function2. That lets the restart lambda pass its captured values back in, and it re-enters with updateChangedFlags(changed | 1). The restart logic after the else branch probably needs a look too, so it registers that lambda. The tricky part is group balance: with no startNode, the endGroup(true) has to go, leaving exactly two endGroup(false) calls. A test should check that the starts and ends stay matched, that content runs once with 6, and that a restart calls back in with the same arguments.